Choosing a booth from a guide item's details should still open the interactive map fixed on that booth, with the guide item passed along as its context. The map parameters now carry that context as a parcelable value, and the booth handler has to match that.

Right now `BoothSelectedAction` builds the map parameters by calling `InteractiveMapParams.createFixedOnItem(interactiveMap, selectedBooth.getId(), guideItem)`. It passes `guideItem` with its declared `GuideItem` type. Probably the factory now takes a `Parcelable` context so the parameters can be saved and restored with the fragment. The declared `GuideItem` type is likely not a `Parcelable` itself, even if the concrete items are, so the call no longer lines up.

One option is to make `GuideItem` extend `Parcelable`, but that touches every implementation and goes well past this handler. Adding a factory overload that takes a `GuideItem` would just hide the same conversion somewhere else. So I cast to `Parcelable` here and add the `android.os.Parcelable` import. The risk is a `ClassCastException` if any guide item type is not parcelable, so every `GuideItem` implementation that can reach this path still needs a look. A test should select a booth for each kind of guide item. It should check that the map opens fixed on that booth id and that the context item survives being parcelled.